The horoscope titles show the feed's raw date. Every period, whether day, week, month or year, gets the same "2026-12-17"-style string as its title and as the end of its share title. Readers should see a French label that fits the period: "17 décembre" for the day, "14 au 20 décembre" for the week (Monday to Sunday, with both month names when the week crosses months, as in "28 décembre au 3 janvier"), "décembre" for the month and "2026" for the year. The share title should read naturally too, for example "Horoscope de décembre".

Today `fromXml` copies the `date` attribute of the matching `periode` straight into `dateTitle`. `initAsDay`, `initAsWeek`, `initAsMonth` and `initAsYear` only choose a period index and a share path. The shared `init` then builds `shareTitle` as `AstroManager.SHARE_TITLE[period] + " " + dateTitle`. So every period shows the same ISO string. The feed only says that its date is some day inside the period, so the title for each period has to be derived from that day. It cannot be read directly from the feed.

I'll have `fromXml` parse the attribute once into a private `Date`, using the "yyyy-MM-dd" pattern. A `ParseException` joins the XML and IO exceptions in the existing catch, so it is only logged. Each `initAs…` method then formats its own title and passes it to `init`. `init` sets `dateTitle` before building `shareTitle`, so the share text follows automatically. I'm keeping `SimpleDateFormat` and `Calendar` rather than switching to java.time, because that fits the code's existing style and probably its platform level. A small static `format(pattern, date)` helper keeps the four methods short. All formatting uses `Locale.FRANCE`, which gives lowercase French month names such as "décembre" and "janvier".

The week label is the tricky case. I take a `Calendar` in `Locale.FRANCE` so that weeks start on Monday, and set `DAY_OF_WEEK` to `MONDAY`. Under a Sunday-first locale, a Sunday date would land on the following Monday. Adding six days gives Sunday. If Monday and Sunday fall in the same month ("MM" equal), the start is just the day number, giving "14 au 20 décembre". Otherwise the start also carries its month, giving "28 décembre au 3 janvier". Years are never shown, and seven days can't span the same month number in two different years, so comparing month digits is enough. The year boundary case matters most: a Thursday such as 2026-12-31 has to reach back to Monday 28 December and forward into January.

Nothing outside this class needs to change, as far as I can tell. The callers still invoke the same `initAs…` methods and read `dateTitle` and `shareTitle`. The class comment should show an example date and state that it is a day of the period.

The test should feed a document with two `periode` elements of different types and dates, such as a MOIS dated 2026-01-31 and a SEMAINE dated 2026-12-31, and request SEMAINE. It then checks three things. First, the SEMAINE content is read, for example a lion rubrique landing at index 4. Second, `initAsWeek` yields "28 décembre au 3 janvier". Third, `initAsMonth` yields "décembre" from that same SEMAINE date, not from the MOIS one, with a share title of "Horoscope de décembre". That last check shows that only the requested periode's date is used.